Copying a workstation or asset does not respect the IT-asset licence limit that adding one does, and the copies get no CI carrying their site. Copying an IT asset with no free licence slot should be refused with status 7001 and create nothing. Every copy should get a CI whose site matches its location, so the CMDB stays in line with the assets.

The copy test builds its source through the workstation helper, which probably gives it an IT product. It then checks that the copy keeps site, cost and owner and drops identifiers such as AGENTID. Once AssetUtil checks the product's licence before copying, that source can no longer be copied in this setup, because the test fixture appears to have no free slot. I split the test. First I copy an IT workstation three times and expect an SDPAPIException with status code 7001. I also check that no Resources row named "ws-it_1" exists, so a refused copy leaves nothing half-made.

For the part that should still succeed, I build the source as a non-IT asset on chairProduct. I add its SystemInfo row by hand with WORKSTATIONNAME and AGENTID, so the existing checks on the copied name "ws-copy_2" and the dropped AGENTID still mean something. The cost and owner rows stay as before. I also pin the new CI behaviour: the copy's CI row must carry SITEID 1L, the same site as its ResourceLocation. The copy code takes the CI site from the copied location and uses null when there is none. That case probably deserves its own test later. The workstation API test covers the add path separately.